The supported-service filter callback in the device-control code still points at helpers and packages that no longer match the rest of the project. ResultCallback now lives under widget.callback and CallbackResult under app.connect. Logging goes through LogUtils2, and the collection check is now named AdbLogConfig.isNullOrEmpty. This file should compile against that layout, log the same way as its neighbours, and keep its filtering behaviour unchanged.

Today the callback imports ResultCallback and CallbackResult from packages that other classes have stopped using. Those classes now take widget.callback.ResultCallback and app.connect.CallbackResult. The first line of onCallback logs through a helper under androidx.appcompat.widget whose name is unclear. It passes a prefix, the code and the "DataManager" tag. The empty check calls AdbLogConfig.isEmpty. I want the imports aligned with the rest of the project. I also want the log to become LogUtils2.info with the "DataManager" tag and the same message text followed by the code, the same tag DeviceDataManager passes to LogUtils2.debug.

The check becomes AdbLogConfig.isNullOrEmpty. Its name matches the existing comment: a null or empty service list becomes null data, not an empty list. That semantic must not drift, so I keep the null branch as is. The ShareTypeFilter stream is left untouched. Other files are moving to VCollectionUtils, but I stay with AdbLogConfig here to keep the change small. I still need to confirm that isNullOrEmpty treats null as empty. A test should cover a null list, an empty list, a non-empty list, a failed code and a null bundle.